In PresenceSerializer's serialize method, the value's online flag is copied into a local variable that is read only once, right away. This adds clutter without helping. Tidy it so the method reads the field directly, matching the other serializers, with encoding behaviour unchanged.

Right now serialize copies value.online into a final local `online`. It then passes that local straight to encodeBooleanElement at index 0 and never reads it again. lastSeenMs is different. It gets read twice: once in the condition that combines shouldEncodeElementDefault(serialDesc, 1) with the null check, and again as the argument to encodeNullableSerializableElement. That local is worth keeping, because it names the value the condition tests and avoids reading the field a second time. So I inline only `online` and keep `lastSeenMs`.

The same tidy-up applies to the other serializers. ApiErrorSerializer, PairRequestSerializer and PairResponseSerializer lose locals that are each read once. AccountVehicleSerializer loses `vehicleId` but keeps `online` and `model` for now. Element order, indices and the null-skip rule for lastSeenMs stay as they are, so the output should be byte-identical. A round-trip test should check two cases. With lastSeenMs null, only element 0 is written. With lastSeenMs set, both elements are written, and online survives the trip.